Destination replies lose part of their value when the value itself contains a colon: only the text up to the next colon is kept for Selected, Destinations or Groups. Config-option replies are also not handled like destination replies, so their type prefix is never stripped. Both should reach the consumer intact.

In processInterceptedMsg, each Delimiter-separated field that starts with "Selected:", "Destinations:" or "Groups:" is split on every colon, and only sSplitInf[1] goes into TPDestInfo. Any later colon in the value cuts off the rest. Splitting with a limit of 2 breaks only at the first colon, which is the key separator, and keeps the rest of the value exactly as sent, colons included. An empty value still yields two elements, so the put keeps working.

Config-option messages, marked by MSG_TYPE_CONFIGOPT, should be treated like MSG_TYPE_DEST: strip the prefix and pass the body on. The least disruptive approach is to add CONFIGOPT to the existing DEST condition instead of writing a new branch. Because that branch strips MSG_TYPE_DEST.length() characters, I need to confirm both prefixes are the same length; if not, the branch must strip the length of the prefix that matched. Tests should check that a colon-bearing Selected value survives in full and that a config-option reply arrives without its prefix.